Linked cell lists can only be grown at a chosen node, and there is no single way to empty one while keeping its head for reuse. Callers need in-order appends and a clean reset. Value updates must also keep working now that the screen class's operator helper has a new name.

Right now a caller that wants to add nodes in order has to find the end with last() and append there by hand. Emptying a list means calling releaseChildren(), which walks the nodes after the head and releases each one. As far as its loop goes, it never resets the head's own next, so the head probably still points into pooled nodes afterwards. The update path finds a node with seekNode and applies the operation through GameScreen.evalCondition. That helper is being renamed to applyOperator, so this call has to change with it.

I'll add a small tail-append that goes through last().append(node). On an empty list last() returns the head, so the first attach lands right after the head, and repeated attaches keep their order. I'll also add a reset that calls releaseChildren() and then sets next to null, so the head is left as a clean, empty list.

Tests should check that three attached nodes come back in insertion order. They should also check that after a reset the head's next is null and the list can be reused. Finally, an update that drops a value to 0 or below must still remove the node.